The raster type that the point renderer draws into, ChunkPoint, names its pixel array `data`. That name says nothing about what the array holds. Across the blitting loops and the palette pass in the point renderer it reads as arbitrary storage, when it is really one packed int per pixel: first an accumulated intensity, then an opaque ARGB colour. The field should be renamed to `pixels` everywhere it is used, including the renderPoints documentation. Rendering behaviour must not change, because this is a readability fix that other code touching the raster depends on.

The point renderer works on ChunkPoint rasters through one int array called `data`. Several nearly identical loops copy a rectangle of a source raster into a destination. Each one walks rows and columns and adds `src.data[off++]` into `dst.data[dc++]`, so overlapping points build up. At the end of a row it moves `off` forward by the source width minus the rectangle width. renderPoints then runs over the whole target array. A zero entry becomes opaque black (-16777216). Any other entry is turned into an intensity with `(value + 64 - 1) / 256`. If that intensity is not positive the entry also becomes black. Otherwise it is clamped and used to look up a colour in `MouseRecorder.scratch`, which is ORed with the full-alpha mask.

Nothing is broken. The problem is that `data` hides the array's role. The same array holds additive intensity sums during stamping and is then overwritten in place with ARGB colours. The renderPoints comment already says it "overwrites target.data with opaque ARGB colours", which shows the field really is the pixel buffer. Calling it `pixels` makes every access read as what it is.

I am doing a plain field rename, not adding accessor methods or wrapping the array. Each of these inner loops does a read, an add and a write per pixel with raw indices. A method call in that spot adds noise and gains nothing. The loops also lean on direct index arithmetic, such as `off += src.width - ... * rect.width`, so keeping direct array access and changing only the name is the least risky option. I am also leaving alone the odd multiplied loop bounds and the `guard` checks against -489459196. Their meaning is unclear, and changing them would turn a rename into a change of behaviour.

Every reference in this file changes together: the additive copy in each blitting loop, the length bound on the palette pass, the zero test, the two black writes, the intensity read and the final colour write. The Javadoc on renderPoints has to say `target.pixels` so the contract it states ("target must therefore hold zeroed intensities on entry") still points at the right field. The declaration in ChunkPoint must be renamed in the same step. Any other users of `.data` on ChunkPoint, such as whoever allocates or uploads the raster, probably need the same update. I still need to search the project for them, since a single missed use will fail to compile. I also need to check that no other class has its own field called `data` that a careless search-and-replace could hit.

There are no new edge cases because the logic does not change. I still want to keep a few things exact. The all-zero entry maps to -16777216. A sum of 192 gives an intensity of 0 and maps to black. Sums from 193 through 448 give intensity 1 and so palette entry 0. Bright values are clamped and never index past the table. The row-skip arithmetic in each copy loop must stay exactly as it is.

A test should stamp a few overlapping points into a zeroed ChunkPoint and assert that the `pixels` entries hold the summed intensities. After renderPoints runs, it should check that untouched pixels are 0xFF000000, that a value of 192 goes to black, that 193 and 448 both pick palette entry 0 with alpha forced on, and that a very large sum gives the last palette colour. The expected outputs are the same as before the rename, so the test confirms the rename alone changes nothing.